The blend editor's view model carries only part of the blend flow. It records the enhanced photo paths and copies images into the app's data folder, but it has no shared state for the rest of the work. That work is background removal, placing and blending the photo on the frame, reporting progress, restoring a reopened draft's stickers and texts, and saving at the quality the user picks, with a watermark for free users. The whole flow from photo to saved picture should run through this shared state. Stopping one piece of work must not stop the screen itself.

Today the init block collects blendIntent inline. For SingleImageEnhancementAndPlacing it shows Loading unless Constants.flowSelectPhotoScr is "new". If the index already falls inside imageEnhancedPath, it overwrites both originalPath and croppedPath; otherwise it appends a new ImagesModel. It then posts UpdateImagePathsWithEnhancement. For SaveImages it launches copyIntoDataDir on Dispatchers.IO into imageEnhancementJob. bgRemoverJob and applyBlendJob are plain Job? fields. Nothing here tracks the canvas size, the background-removed photo, blending progress, the saved picture's path or the chosen save quality.

The blend pipeline lives in helper functions outside the class: removeBackground, ApplyMaskEffectOnUserImage, MaskOverlayCallback and savingBlend. Each reads and writes state through the model. They need currentWidth and currentHeight, imageBgRemovedBitmap, a scope in applyBlendJob to launch into, the progress step, a lookup from the frame's blend-mode name, framePath, savingWidth and savingHeight, and the watermark fields. I'm adding those fields and small entry points so the helpers stay thin. The inline intent handling also duplicates handleIntents, which already exists as an extension, so init should just call it. Save intents need their own unlimited channel, collected in a second coroutine. That way a long blend never holds up the save panel, and each stream stays in order. collectSaveIntents probably still needs writing or checking alongside this.

I'm changing applyBlendJob and bgRemoverJob to CoroutineScope. The callback chains launch several coroutines into the same piece of work, and one cancel has to stop all of them. A single Job would have to be recreated or threaded through every launch. workScope builds each scope on a SupervisorJob parented to the viewModelScope job. A failing child then doesn't cancel the view model, and clearing the view model still cancels the work. The helpers already check applyBlendJob?.isActive and treat a null launch result as an error, which fits this shape.

There are edge cases to handle. Progress divides currentCounter by maxCounter only when maxCounter is above zero, and is capped at 100, so a run with more steps than expected doesn't overshoot. getBlendMode takes the text after "BlendMode.". Since substringAfter returns the whole string when the prefix is missing, a bare "SCREEN" also resolves. An empty or unknown name gives null, which means normal drawing. For a reopened draft, I take the first emission of both sticker lists. If both are empty, I reset the frame state on Main and return, so the editor never waits for stickers that won't come. The sticker updates pass whether the item is the last in its list, meaning lastIndex equals size minus one. saveClicked sets state directly, so callers must invoke it on the main thread.

Other changes follow from this. The intent and view-state types need SaveIntent, UpdateProgress, the sticker-draft states, SaveClick and the save Error. resetSaveState lets the save panel clear SaveClick after handling it. handleIntents needs the flow consumeAsFlow import and null-safe handling of the draft frame entity.

Tests should pin down several behaviours. getBlendMode should map "BlendMode.SCREEN", a bare name, an empty string and an unknown name correctly. Progress should reach 100 and stay there when steps exceed maxCounter. A draft with no stickers or texts should end in Idle. Cancelling applyBlendJob should leave viewModelScope active. A save intent sent mid-blend should still be handled promptly. The enhancement path should keep its overwrite-or-append behaviour by index.